The test classes for the main screen and for the pet's extras each carry their own private copy of the same setup: grant the overlay permission, open the main screen, press "启动宠物" and run the started pet. One of them also has its own way to pick a spinner item, while the other does it inline without letting the main looper run. Both classes should share one way of doing each, so the tests read alike and stay in step.

In the test class for the main screen, a private `startedPet()` grants overlay drawing through `ShadowSettings.setCanDrawOverlays(true)`, launches the main screen, clicks "启动宠物" and returns the activity together with `runStartedPet()`. A private `choose` picks a spinner by index and idles the main looper. The extras test class has a near copy, `startPet()`, that returns only the service. It also sets a spinner inline through `setSelection` without idling, so any selection listener probably has not run before the next step. The shared test support file already holds `launchMain`, `runStartedPet`, `views`, `click` and `texts`, so these helpers belong there too.

I am moving one start helper, `startPetFromMain`, into the shared file. It returns the activity and controller pair, as the main screen version does, because one of its callers needs the activity. The extras tests that only want the service can take `.second.get()`, so I don't need a second variant. `choose` becomes a public extension on `MainActivity` next to `click`, which means the shared file now needs a `Spinner` import, and `startPetFromMain` needs a `ShadowSettings` import. The private copies are deleted, along with the imports they leave unused. The inline spinner pick in the pomodoro test switches to `choose(3, 0)`. That adds a looper idle the test lacked before, so I must check that the test still passes with the listener running earlier. No behaviour of the app changes, so the existing tests passing unchanged is the check I need.